Premium membership is now looked up in one shared place for the report and work-log screens. The export-format lists in the create-file dialog still ask the old project-member helper. That leaves two call paths for the same answer, and it blocks retiring the old helper. The export lists should use the same premium lookup as the other screens. Each list should still be built fresh from the current session's user and project, and which PDF and Excel entries are enabled should not change. Users should see no difference.

ExportOption has six static factories: summaryReportOptions, detailedReportOptions, mandehOptions, excelAndPdfOptions, accountantOptions and pdfOrExcelOptions. Each one reads two values at the start. userHasPremium comes from ProjectMemberHelper.isPremiumMembership and hasExportLimitRemaining comes from PremiumFlagRepository.hasLimitRemaining. Both are keyed by UserSession.getUserId() and UserSession.getProjectId(). According to the doc comments, PDF entries depend on the export limit and Excel entries depend on premium. The accountant list adds an entry flagged as accountant, which is also gated by premium.

The need is consolidation, not a bug. The premium check is moving onto ProjectRepository. The presenters for the financial reports (HazinehaVaDaraihaPresenter, BedehiVaAvordePresenter), for daily and hourly work logs, and for transfers (EnteghaliPresenter) are all moving to ProjectRepository.isPremiumMembership. If ExportOption keeps calling ProjectMemberHelper, the dialog could drift from those screens if the two implementations ever diverge. It would also keep the old helper alive for this one class. So I point all six factories at ProjectRepository and swap the import. Before that, I confirm the method there is static, takes the same user id and project id, and returns a boolean, so each call site changes only in the class it names.

The code suggests two other options. One is to keep ProjectMemberHelper as a thin delegate so this file needs no edit. That postpones the cleanup and keeps a second name for the same question. The other is to hoist the premium and limit reads into a shared static field or a small cached helper, since all six methods repeat the same two lines. I am not doing that. The doc comment on summaryReportOptions warns that a value captured before the session changes goes stale. Reading both flags inside each factory, at the moment the list is built, is exactly what keeps the lists correct after a user or project switch. A private helper that returns both booleans would be harmless. It would still widen this change beyond a straight rename, so I leave the duplication as it is.

Argument order and sources stay the same: user id first, project id second, both from UserSession. The limit check still goes through PremiumFlagRepository and is untouched. The edge cases are when no project or user is selected, and a project where the user is not a member. Whatever ProjectRepository returns there now drives the Excel gating, so I need to look at how it handles missing ids compared with the old helper. If it throws where the old one returned false, the dialog would crash instead of disabling entries.

Outside this file, I need to grep for any remaining ProjectMemberHelper.isPremiumMembership callers. The presenters listed above are switching too, but other screens may still use it. The helper can only be removed once nothing refers to it.

A test should build each of the six lists for all four combinations of premium and remaining limit, and check the enabled state of every entry. PDF entries should follow the limit and Excel entries should follow premium, with the accountant entry present in accountantOptions. A second test should change the session's user or project between two calls to the same factory. It should assert that the second list reflects the new membership, which pins down that nothing is cached across calls.